Composable content lambdas are built across the match screens through a helper whose name, `m11`, says nothing about its job, which makes these call sites hard to read. It should be reachable under a descriptive name, `ComposableLambdaCalls`, with every caller moved over and rendering left unchanged.

Right now MatchFilterComposable's composition body builds its content by calling `m11.c0` with the fixed group key 1260045569, the `MatchFilterComposableLambda` instance and `composerImpl`, then passes the result to `km3.b` together with the `PlatformLocals.t` provision. The comment there already explains that the fixed key keeps the lambda's slots stable across recompositions. The name `m11` hides that role. The same pattern repeats in MatchAnalysisComponents, MatchUtilsKt and MarketDetailsContent, so a reader keeps meeting an unclear owner for the same job.

I only want a new name, not new behaviour. So I keep the method name `c0`, the argument order and every group key exactly as they are. A changed key would reset stored composition state, which is the real risk in this kind of edit. This means every `m11.c0` caller has to move in the same pass. Other files probably still need a look, and a project-wide search should show none left. Tests should still compile and pass, and a recomposition check should confirm the filter content keeps its remembered state.